The scan tasks walk the stored and cached audio and video lists with raw iterators and cast every element by hand. This brings unchecked warnings and hides the element type. The loops should get typed elements straight from the iterator, with behaviour unchanged.

ScanAudioTask makes two passes. It walks storedAudios and deletes any record that has no match in cachedAudios. Then it walks cachedAudios and tags and saves any file that storedAudios lacks. Both passes use a raw Iterator and cast each next() to AudioEntry. For this to compile cleanly with a parameterized iterator, AudioList.iterator() probably already returns Iterator<AudioEntry>. I should check that before relying on it, because otherwise declaring Iterator<AudioEntry> won't type-check. I'm keeping the explicit while/iterator form rather than switching to for-each, so the change stays small and the reuse of one iterator variable across both passes still works.

ScanDirectoriesTask and ScanVideoDirectoryTask have the same pattern for audio and video, so I'll type those iterators too. In ScanDirectoriesTask's video block I'll also rename it2 to it, which is fine because that block is a separate try scope. Deletion, containsMatching and the per-file IOException skip stay as they are. A scan test with one stale record and one new file should still delete one and save one.